The result code 1011, used to pass ActivityResultData back between the comment, community detail, same-style and like-user screens, is written as a bare number in every sender and receiver. Give it one shared, named definition so senders and receivers cannot drift apart.

Right now ProductCommentListActivity's finish() builds ActivityResultData and, only when it is not empty, puts it in an Intent and calls setResult(1011, data) before super.finish(). Parent screens such as CommunityInfoDetailActivity, CommunityCommentListActivity, LikesUserListActivity and SameStyleDetailActivity check resultCode == 1011 in onActivityResult without looking at requestCode, and several of them also send 1011 themselves. The protocol depends on the same literal appearing in many places. I will point every sender and receiver at a single constant in the misc package, next to ActivityResultData and IntentKeys. Because the value stays the same, nothing changes at run time.

The comments that mention 1011 should be reworded so they do not repeat the number. SameStyleDetailActivity also passes a bare request code, 138, so that is probably worth naming in the same pass. I should search the whole project for any other 1011 or 138 literals. A test only needs to confirm that a non-empty result still reaches the parent's handler and that an empty one sets no result.